The NotepadViewModel construction in ViewModelFactory sets DialogHelper's data source and mapper through field names that the helper no longer exposes under those names. Since the helper's fields are being renamed elsewhere, this factory must be updated so the notepad screen still builds and gets its notes source and mapper.

In the notepad case, the factory builds a DialogHelper for "other notes". It assigns a NotesDataSource, built from the notes DAO with argument 3, to the helper's source field, and a ModelMapper(18) to its mapper field. Then it passes the helper into NotepadViewModel next to the TaggedHolder and the two MediaDispatchers. DialogHelper's fields are probably now called dataSource and appLockerModel, so the old assignments stop compiling. The fix keeps the same values and only points them at the new field names. The name appLockerModel is unclear for a ModelMapper, but the type is what matters here.

I'm not adding a constructor or setters. Renaming the assignments is the smallest change and keeps the same wiring. Other places that create a DialogHelper or read source or mapper probably need the same rename, and I should search for them. A test should check that the notepad view model's helper gets the NotesDataSource with argument 3 and ModelMapper(18) as before.